Several WebView setups in the app pass bare numbers where Android has named constants. Examples are a background color of 0 and, in one place, a layer type of 0. Readers have to know that 0 means transparent or "no layer". The calls should read clearly without changing how anything looks.

In CoachInterimOrderActivity the dialog's webv_content is given setBackgroundColor(0). A nearby comment is needed to explain that 0 is fully transparent, so the page shows the dialog background. That value is the same as Color.TRANSPARENT. Using the constant makes the intent plain at the call site and keeps behavior identical. This file already uses WebView.LAYER_TYPE_NONE on the next call, so the named form fits what is already there. I need to import android.graphics.Color here.

The same literal shows up elsewhere. OrderActivity's insurance dialog WebView and GaodeDcWebActivity's mWebView both use it, and the latter also calls setLayerType(0, null), which is View.LAYER_TYPE_NONE. I'll swap those the same way and add the Color import where it's missing. I should still check whether OrderActivity already imports Color. Other files probably share the pattern and should get the same treatment. Because the values don't change, there is no runtime behavior for a test to pin down. A compile check, plus a quick look that the dialogs still render with transparent backgrounds, is enough.